The utility class that holds downloaded bitmaps in memory is called `ComponentRegistry`. The name suggests a dependency or service registry, so readers of the viewer, footer and preload code misread what `imageCacheManager` is. Rename the type so the name says it is an in-memory image cache, and keep behaviour unchanged.

Today `ComponentRegistry` takes an app context and a `NetworkController` and keeps a `ConcurrentHashMap`. Most consumers already name their field `imageCacheManager`. Examples are `DraraTixWebTrafficViewController`, `FooterPresenter`, `PreloadController`, `ViewerScope` and `ImageCacheLaunchParams`. So the code knows what the class is, and apart from the delegate's `componentRegistry` property, only the type name is misleading. I'm renaming the class itself to `ImageMemoryCache` rather than adding a typealias or wrapper. An alias would keep the confusing name alive, and a wrapper would add indirection for no gain. Constructor parameters stay the same.

Every import and type annotation has to follow. That covers the controller's `getImageCacheManager()`, `createActivityPresenter`, the `DefaultApplicationModule` construction, and `ApplicationModuleDelegate`. The delegate's property is still called `componentRegistry`. I'll leave that name for now, but it probably deserves a look later. The class file moves to match its new name. There is no behaviour change, so the useful check is that everything compiles and existing image-loading tests still pass. Any mocks or test fixtures that name the old class need updating too.